The followers fetch task still talks to the HTTP layer through the short, unclear names `r_2`, `e()`, `a()` and `b()`. Other list tasks are moving to the standard Retrofit `Response` type with `isSuccessful()`, `body()` and `code()`. This task needs to use that same API so it stays consistent with its sibling tasks and keeps building. Its behaviour must not change: the same success check, field extraction, offset update and error handling.

Right now `runInBackground` in `FollowersFetchTask` executes `fetchFollowersList(userId, offset)` and stores the result as `mm.r_2<UserListResponse>`. It treats `e()` as the success flag, `a()` as the body and `b()` as the status code passed to `AppUtils.handleErrorCode`. These names are unclear. The sibling tasks (following list, like list, bookings) are switching to `retrofit2.Response`, and the same usages map there to `isSuccessful()`, `body()` and `code()`. The service interface probably now returns a real `retrofit2.Call`, so this file has to follow or it won't compile. That interface change still needs a check.

I'll swap the import to `retrofit2.Response` and rename each call one for one. I won't restructure anything, for example by caching the body in a local or rewriting the null-flag defaults. Keeping it a plain rename keeps the diff reviewable, and the logic stays as it is. An empty `userId` still skips the request and returns false. The null-body guard still routes to the error path. `isReloadRequired` and `isShowLoader` still default to false when null, and the server's offset still replaces the caller's. I'll also check whether the constructor here uses a task-specific inject method, since the siblings move to a generic `inject(this)`.

A test should pin down:
- a successful response yields true, with the list sorted by rank ascending and the returned offset;
- a null body, or a non-2xx response, hands the status code to `handleErrorCode` and returns false;
- an empty `userId` makes no call.